The remark creation screen, like other screens, wraps getActivity() in redundant (Context) casts when it sets dropdown fonts. The casts add noise and draw redundant-cast warnings. The code should pass the activity directly, and the fonts applied to the dropdowns must stay exactly as they are.

Where RemarkCreateFragment sets fonts for its four dropdown labels (student, remark type, class and category), each call to AppUtil.getDropdownTypeface receives getActivity() wrapped in an explicit (Context) cast. An Activity is already a Context, so the cast is an upcast that does nothing. It only clutters the lines and likely draws a redundant-cast warning. TripHistoryActivity has the same pattern with getSolidIconTypeface((Context) this), so I'm cleaning that up too.

I'll drop the casts and keep the calls as they are. The nearby et_remarkSend line casts context to Activity for getEditTextTypeface. That is a downcast, so it isn't the same case, and I'll leave it for a separate look. One thing to check: if getDropdownTypeface has overloads, removing the cast could make the compiler pick a different one. This is probably not the case, but I should confirm it compiles to the same method. Behaviour shouldn't change, so no new test is needed beyond checking that the dropdowns still show the expected typeface.